In the statement-building code of JdbcSinkConnector, the flag that records whether the target database supports upsert natively is called `native_`. The trailing underscore and the vague name hide what the flag means. Readers have to trace its definition to see it covers Postgres, MySQL and MariaDB upsert support. Please give it a descriptive name without changing any behaviour or generated SQL.

The code builds an INSERT and an UPDATE for the table. It then sets a boolean from whether `product` contains "postgres", "mysql" or "mariadb". That flag decides two things: whether UPSERT mode can be served by a single insert statement, and whether the MySQL-style ON DUPLICATE KEY UPDATE clause is appended in the branch after the Postgres ON CONFLICT check. The name `native_` only says "native" and carries an odd underscore, probably added to dodge the `native` keyword. I'll rename it to `nativeUpsert`, because its only job is to gate the native upsert path.

This is a pure rename inside the method, so both uses must change together: the outer mode condition and the else-if branch. Nothing else should move. The Postgres check still comes first, MySQL and MariaDB still fall through to the duplicate-key clause, and other products in UPSERT mode still skip this block. Any existing tests of generated SQL for INSERT, Postgres UPSERT and MySQL UPSERT should pass unchanged, and that is the check I'd rely on.